The shared item-binder base class `CmItemViewBinder` now declares its layout id and its bind and click hooks in a different form. This course-period binder and the other binders built on it no longer compile. They need to match the new contract while still showing the same title and level text and sending the same values to the refresh listener on click.

Today this binder overrides `layoutId` as a property. It also overrides `onBindData` and `onClick` as extension functions on `LayoutContainerViewHolder`. Inside those bodies, the synthetic view accessors such as `ssCpItemTitle` and helpers such as `string(...)` resolve through that implicit holder receiver. Since the base now expects `getLayoutId()` and hooks that take the holder as an explicit first parameter, these overrides override nothing. The binders in the other course screens fail the same way.

I could prefix every view reference in the bodies with `holder.`, but that touches every line of the level-description logic and risks a slip. I'll instead make each override an expression body wrapped in `holder.run`. That keeps the holder as receiver, so the bodies stay unchanged. I'll declare the return type `Unit` explicitly, because `run` would otherwise return whatever its last expression yields. The binders that override `onBindViewHolder` directly probably need only the `getLayoutId()` change. A test should check that a bound row shows the formatted `R.string.ss_title` text and the right level description. It should also check that a click passes the same title and level strings to `onRefreshSourceSpace`, and that a null listener is ignored.